The ad classes still get their string constants (URI scheme, query parameter names, log messages) from the generic `decode` helper in the shared `common.Utils` class. That class is a catch-all that the ad code should not depend on. String decoding should come from a dedicated text-handling home under the app's own package. Request URLs, query keys and log output in UrlLoadTask and its sibling ad classes must stay exactly as they are today.

Today UrlLoadTask builds the ad request with a `Uri.Builder`. It sets a scheme from `Utils.decode`, appends `AdPaths.DEFAULT`, and adds `placementId`, `adType` and `network` as query parameters. The keys for those parameters also come from `Utils.decode`, and the extras map is walked and added after them. If signing throws `AdException`, the warning message passed to `LogUtil.logWarnWithThrowable` is decoded the same way. So the file's only tie to `common.Utils` is that decode call. I plan to point the import at `app.text.StringDecoder` and call its `decode` at each of those five sites. I will keep the same string arguments and change nothing else, so the control flow, signing and extras loop stay as they are.

I am not keeping a forwarding shim in `common.Utils`. That would leave the dependency in place, and the goal is for ad code to stop referencing it. The same swap has to happen in AdWebViewClient, AdController, AdManager and SettingsJsonHandler, and probably in other callers too. A full build will catch any call site I miss. The AdController edits also change `config.values` to `config.jsonCodec`, which probably depends on a matching change in `Config` that I need to check. The main risk is that `StringDecoder.decode` behaves differently from the old helper. A test should confirm that both return identical output for the same inputs, including the empty strings passed here. It should also check that the URI UrlLoadTask produces keeps the same scheme and parameter keys in the same order.